The notification settings screen decides whether to hide the sound and vibration rows, offer the device notification settings row, and read the channel importance for the heads-up row based only on whether the Huawei SDK is present. On devices without it, users see the wrong set of rows, and the heads-up persistence row stays hidden. The layout should follow what the platform supports instead.

Right now PopinfoBaseSettings calls PopinfoUtils.isHuaweiSDKAvailable() in four places. It uses it to hide popinfo_sound_enabled_layout and popinfo_vibration_enabled_layout, to bind the click listener on popinfo_device_notificaiton_text_layout, and to read the channel importance from NotificationManager. When that check is false, importance stays 0. That is below IMPORTANCE_HIGH, so the heads-up persistence row is hidden. Having the Huawei SDK does not decide whether the OS controls sound, vibration and importance per channel, so non-Huawei devices get the old rows and never see the heads-up option. Reading a channel's importance only makes sense where the platform supports channels.

I'll switch all four sites to PopinfoUtils.isJobServiceSupported(), so the hiding, the binding and the importance read all use one condition and stay consistent. I still need to confirm exactly what that check tests, probably an API level, and that it is true wherever channels exist. Otherwise getNotificationChannel could run on an unsupported OS. The comment above the sound row still mentions Huawei and needs a look. A test should check both outcomes of the condition: which rows are visible, whether the device-notification listener is bound, and that importance stays 0 when the check is false.